In RecommendAdapter.getView, some local variable names mislead. The avatar view is called DarenPic, which breaks Java naming style. The fans-count TextView is called isVIP_Im, as if it held a VIP flag. The same views in the other user-list adapters have similar odd names. I want names that say what each view holds, with behaviour unchanged, so the adapters are easier to read and keep consistent.

In RecommendAdapter.getView, the CircleImageView found by R.id.my_showheand_im is stored in DarenPic, which starts with a capital letter like a type. The TextView found by R.id.showFansCountTv is stored in isVIP_Im, yet it holds " " plus getFansCount(). The comment says it shows the fans count. The name reads like a boolean or a VIP badge, which is wrong. The avatar is later passed to ImageLoaderUtils.displayImage with no_picture in all three placeholder slots. I rename them to avatarView and fansCountTv. That matches the names I'm giving the same views in ConcernAdapter, FansAdapter and FansListAdapter, where my_showheand_im, cim, isVIP_IM, iconiv and u become avatarView, vipIcon, followIcon and user.

I keep the resource ids such as my_showheand_im and isVIP_IM. Renaming those would reach into layouts and other code for no gain in behaviour. Only local variables change, so each reference must be updated within its method, including the displayImage call. Nothing outside the method can see these names. This is a pure rename, so no new test is needed. Compiling confirms nothing was missed. Any existing adapter tests should still show the same fans text and avatar loading.